In MessagesActivityTest, the wait for the chat sidebar to load is written out twice in full, once when opening the screen as Alice and once in the token-expiry test after resume. The wait should live in one place, so a change to how "chats loaded" is detected needs only one edit.

Today openAsAlice and the test that restores aliceToken before resuming each call ChatServer.waitUntil with the same lambda. That lambda looks up R.id.sidebarListView as a ListView and checks that its adapter is non-null. The file already keeps small private extension functions on MessagesActivity, such as chatNames, and other tests call helpers like openChat and waitToShow on the activity. So a private extension, waitForChats, fits the existing style better than a free helper that takes an ActivityController. The resume test holds a plain activity rather than a controller, so the helper has to work on an activity. openAsAlice can call it through screen.get().

The behaviour has to stay exactly the same. The condition is still adapter != null, it is still polled through ChatServer.waitUntil, and it is checked at the same point in each test. The resume test still restores the session before resume and then waits before openChat. Nothing outside this test class needs to change. No new assertion is needed, because the existing tests pin down that the chats load.